The wish-editing screen and the create-detail keyword screen update their "n/200" character counters through the androidx `doAfterTextChanged` helper. We want both counters to keep updating as the user types, without depending on that helper. A test should confirm the wish counter reads "8/200" after eight characters are entered.

Right now `initListener` in `EditWishActivity` calls `doAfterTextChanged` on `etWishContent` and writes "${length}/200" into `tvWishNum`, with a null text counting as 0. That extension comes from androidx core-ktx. The module probably can no longer count on having it, so it has to go. `CreateDetailActivity` uses the same pattern on `etCreateKeyword` and `tvCreateKeywordNum`, so I'll change both together.

The simplest replacement is to register a plain `TextWatcher` through `addTextChangedListener`. It keeps the same behaviour: `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` does the same null-safe length formatting. I'm not adding a shared helper for two call sites. The commit click handler stays as it is. The Robolectric test should set "希望增加写诗功能" on the wish screen, check that `tvWishNum` shows "8/200", then commit and check that the activity finishes and the success toast appears.